The list adapters identify their row kinds by bare integers such as 16 for a game row and 21 for a section header. These numbers are repeated across many adapters with no name attached. That makes the code hard to read, and it is easy to register a layout under one number and build the cell under another. I want these entity types referred to by meaningful names, with no change in behaviour.

In this adapter, addEntities puts a SectionEntity at index 0 when the list is non-empty and does not already start with type 21. That header takes its count from the intent extra "count", which defaults to 0. registerCellTypes maps 16 to c_douban_game and 21 to c_douban_section. createCell returns a UserGameAdapter for 16, an anonymous GameItemView for 21, and null for anything else. The same literals appear in several sibling adapters, along with 22, 28, 41, 42 and others. The only thing linking the registry call to createCell is that both use the same magic number. I'll replace them with named constants on Entity: ENTITY_TYPE_USER_GAME and ENTITY_TYPE_SECTION here, plus the related names in the other adapters. Entity is the type every row already exposes through getEntityType, so that is the natural home for them.

The constants have to keep exactly the old values, or registered layouts and persisted or server-supplied types would stop matching. Here that means 16 for USER_GAME and 21 for SECTION. Behaviour must stay identical. The header insertion, the null fallback and the layout choices are all untouched. The comments that still cite 16 and 21 become slightly stale, but they stay true as long as the values are unchanged. A test should check that each constant equals its old number. It should also check that a list which does not start with a section gets exactly one header at index 0 and that createCell returns the same holder classes as before.